The side bar screens are picked by bare numbers such as 1 and 2 across the drag-and-drop window and the main activity, and intent extras and broadcast actions are passed as scattered string literals. Anyone reading a call like changeFragmentById(1, …) has to look up what screen it means, and a typo in a key silently breaks a hand-off between components. Calls to findViewById also carry casts that no longer do anything. These identifiers should be named in one shared place, and the noise should go, with no change in behaviour.

Right now FileDragDropWindow's open handler calls MainActivity.getInstance().changeFragmentById(1, SideBar.getInstance()) and then SideBar.getInstance().onChangeFragment(1). A NullPointerException branch starts the activity instead when MainActivity or SideBar has no live instance. The 1 means the recently-added screen. MainActivity's switch has a case 1 that builds a RecentMediaTabManager, and handleIntent falls back to 1 when the side_bar_option extra is missing. So the same meaning sits as a raw literal in at least three places, and nothing ties them together except memory.

My plan is to refer to the recently-added option through a named constant in the project's Constants class. MainActivity's switch case, its default start screen and the window's two calls will all use that name, so they cannot drift apart. MainActivity also reads the side bar extra with the key "side_bar_option", which becomes a shared argument-key constant. I need to check every place that puts this extra in an intent so the sender and the receiver keep using the same string. The key name stays "side_bar_option" unless every sender changes with it. Otherwise a launch from outside would quietly fall back to the default screen. The value behind the recently-added constant must also stay 1, or any saved state or external caller that passes the number would land somewhere else.

The same idea applies to the other literals in the related files: the image list, image path and file path extras in PictureViewerActivity, the file-imported broadcast action in BlueStacksFileSharerActivity, and the saved-files folder path in MainActivity. For the broadcast action in particular, the sender still needs a look to confirm it uses the same string once it comes from the constant.

I'm choosing constants over an enum because changeFragmentById takes an int and switches on it, and intent extras carry ints. Compile-time int constants fit straight into the switch cases and into getIntExtra with no conversion. An enum would force ordinal or name mapping at every intent boundary for little gain.

In the same pass I'm dropping the explicit casts on findViewById in this file: the Toolbar, TextView, RecyclerView, LinearLayout and the ImageViews, including the share icons added to the List<ImageView>. With a generic findViewById the target type is inferred, so those casts are redundant. This only works if the project compiles against an SDK where findViewById is generic, which seems likely since other files use it bare already, but I should confirm the compile target. The parameter of onNewImages is also misleadingly called mediaInfoList even though it is a JSON string handed to showMedia, so I'm renaming it to filesJson. This leaves the real MediaInfo list field in showMedia unambiguous.

None of this should change runtime behaviour. The drop window should still open the recently-added screen, the share row should still show only for exactly one item, and the moreAppsIcon should still be the same view as shareButton. A test worth having launches MainActivity with and without the side bar extra and checks that RecentMediaTabManager ends up in the details container when the extra is missing. It should also check that calling changeFragmentById with the recently-added option a second time returns early without adding a back-stack entry. A separate check that the picture viewer still receives its image list and path through the renamed keys would catch a mismatch between sender and receiver.